Timestamps and dates sent to the backend are sometimes garbled or wrong when several requests format them at the same moment. The formatting helpers in the legacy driver backend repository should always produce correct date and date-time strings, even when called from different threads at once.

The repository formats backend timestamps through shared formatter instances, BACKEND_DATE_TIME_FORMAT and BACKEND_DATE, which it calls from Long.toBackendDateTime, currentBackendDateTime and currentBackendDate. They are called with .format(Date(...)), so they are probably SimpleDateFormat-style objects. Those keep mutable internal state and are not thread-safe. The repository likely runs calls on coroutine or background threads, so two concurrent formats can corrupt each other's output.

The least invasive fix is to wrap each format call in a synchronized block on the formatter it uses. This keeps the constants and every call site as they are. Switching to java.time's DateTimeFormatter or to per-thread instances would also work, but it touches the constant definitions and may clash with the API level or with existing parsing code. The lock is held only for a short format call, so contention is minor. Any other place that uses these formatters, especially for parsing, still needs a look so that it locks the same way. A test should format many distinct timestamps concurrently and check that each result matches the expected string.